The shared-preferences helper in com.wellerio.core.util carries a misspelled class name, SpUtsil, and every caller inherits the typo: the HTTP layer, login and settings screens, and the account tests. The typo makes the helper hard to find by search and easy to mistype in new code, and it reads as a mistake to anyone new to the project. The class should be renamed to SpUtil and every reference across the modules updated, with no change in behaviour. Stored keys such as "authorization", "CONFIG_INFO" and "USER_ID", and their values, must stay exactly as they are.

The helper class is spelled SpUtsil. Callers reach it through static methods such as putString, getString, putInt, putLong, putBoolean and clearUserData. In HttpUtil it persists the refreshed "Api-New-Token" header under "authorization". It records download progress under "app_progress" and reads "CONFIG_INFO" to build the Api-UserAgent timestamp. It attaches Api-Token when "authorization" is non-empty, and it clears user data when the server reports an expired or invalid token outside the login call. There is nothing wrong with how any of this works. The only problem is the name, and I want to fix it once instead of letting every new caller copy it.

I am renaming the class outright to SpUtil rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same storage and let the typo survive in new code. All callers are in this project: HttpUtil, SetUpActivity, LoginActivity, AccountTest and probably other files. The rename is a mechanical substitution of the import and each call site, with identical method names and arguments. The class file itself and its declaration have to be renamed too, probably along with anything else still referring to SpUtsil by name, such as a ProGuard keep rule or reflection. I still need to search for those. Any remaining reference in Java source will fail to compile, so the build itself tells me when the source sweep is complete.

The edge cases are the keys and how they are stored. Preference keys are string literals at each call site, so renaming the class leaves "authorization", "CONFIG_INFO", "USER_INFO", "LOGIN_MODE", "is_first_come" and the upload credential keys untouched. I should check whether the helper's preferences file name is derived from the class name. If it is, a user who upgrades would silently lose their token and cached config. The file name must stay a fixed string, whatever the class is called.

For tests, I am updating AccountTest to use the new name. Its existing assertions already pin down the behaviour that matters. After login, "USER_ID" must match the member id and "USER_INFO" must contain the mobile number. The captcha flow must still react to an edited "CONFIG_INFO", and sign-out via clearUserData followed by a WeChat login must restore the same user. If those pass unchanged apart from the class name, the rename has preserved behaviour.